In ProxyTunnel the fields proxyHost and proxyPort hold the destination server's host and port, not the proxy's, so they read as the opposite of what they mean. The CONNECT request is also built in an awkward way, and the connect timeout parameter has an unclear name. Tidy these names and the request-building code so the class reads correctly, with no change in behaviour.

The constructor stores its host and port both into proxyHost/proxyPort and into targetHost/targetPort. In connect, when proxyEnabled is set, the socket dials targetHost:targetPort, which probably gets changed to the proxy's address elsewhere in the class. The CONNECT line is then written with proxyHost and proxyPort, which means those fields really hold the end server we tunnel to. The names are backwards, and anyone reading the CONNECT line would think we ask the proxy to connect to itself. I'll rename them to serverHost and serverPort. That is a private rename, but I still need to check every other use inside the class, including the parts I'm not editing. The timeout parameter name tcpint_timeout is unclear, so I'll call it timeout.

The CONNECT string is built by starting from an empty string, splicing that into the format pattern, and reassigning. Concatenating an empty string does nothing, so a single String.format call with the same pattern and arguments gives the identical request: the CONNECT line with server host and port, then the Host header, then the extra blank line. The output bytes must stay the same. A test should pin down the exact CONNECT request sent to a fake proxy, and check that the timeout still reaches proxySocket.connect.